When the route's service type is 20, the app's ongoing "FATOS Map" notification is built without a small icon. Android does not reliably post or show such a notification. That notification should appear with the app icon the same way the other service types do.

In FTNotiHandler's singleton setup, the builder depends on m_gApp.getRoutePathInfo().m_nServiceType. For type 20 it creates a plain NotificationCompat.Builder with only a content title of "FATOS Map" and empty content text. Every other type gets the full high-priority service styling. The comment says outright that the type-20 branch has no small icon. Android treats a missing small icon as invalid, so the notification probably never shows or fails when posted.

The smallest fix is to call setSmallIcon(R.drawable.ic_launcher) in the type-20 branch and update the comment to match. Type 20 still gets no priority and no category, which keeps the intended difference from the other types. I have not confirmed that the else branch uses the same drawable, so that needs a look. A test should post the notification with service type 20 and check that it appears with a non-zero small icon.